The text-watcher callbacks for the phone and password fields in the login screens use parameter names like i, i1 and i2. These don't tell a reader which integer is the start, count, before or after value. They should carry meaningful names that match the callback contract, so future edits to these watchers are harder to get wrong.

In PasswordLoginFragment, the anonymous TextWatcher on phoneEdit and the one on passwordEdit both declare beforeTextChanged and onTextChanged with the parameters i, i1, i2. Both bodies are empty now, so nothing depends on the names. A comment above the password watcher asks that both watchers change together when the rule changes, so someone will come back to this code. The names matter because the middle argument means different things in the two callbacks: count in beforeTextChanged, before in onTextChanged. The fix is to rename them to match the TextWatcher contract: start, count, after and start, before, count. Renaming only touches the parameter lists, so behaviour and the afterTextChanged logic stay as they are.

A wider refactor, such as sharing one watcher class, is out of scope. The same i/i1/i2 pattern appears in FastLoginFragment, on its phoneEdit and codeEdit watchers and on its own TextWatcher implementation. It also appears in the ViewPager listener's onPageScrolled and onPageScrollStateChanged in MyNewLoginActivity. I'll rename those consistently too. No test changes, since behaviour is identical; a compile check is enough.